The clock settings screen's two colour pickers, for the clock colour and the glow colour, are configured through calls with meaningless short names. A reader cannot tell which call sets the title, which sets the starting colour, the wheel style, the density, or the buttons. The colour-picker code is being given descriptive names, and this screen needs to move to them. Both pickers must behave exactly as they do today: same title, starting from the saved colour, flower wheel, density 12, "ok" saves and repaints the swatch, and "cancel" only closes the dialog.

Today both click listeners in ClockSettingsFragment build a colour-picker dialog through a class called b_2. They get it from b_2.m(getActivity()), then call k, g, l, c, j and i on it, and finally call b() to get an AlertDialog that they show. The wheel style comes from c_2.c_3.FLOWER. From the arguments I can infer the roles: k gets the choose_color string, so it is the title. g gets the saved colour, so it is the initial colour. l takes the wheel type. c(12) is a density. j("ok", …) is the positive button and its listener receives the dialog, the last selected colour and all colours. i("cancel", …) is the negative button. b() builds the dialog. The comments above the calls already spell out this behaviour, but the names don't.

The problem is purely readability. Anyone changing the picker, for example the density or the wheel type, has to decode single letters every time. The colour-picker classes are getting descriptive names under the colorwheel and colorpicker packages. The same clean-up is probably happening elsewhere: the settings activity is switching to readable fragment-transaction calls and a renamed notch helper. So this fragment has to follow, or it won't compile. I'll swap the imports to colorwheel.ColorWheel and colorpicker.ColorDialogBuilder. Each call then maps one-to-one: with, setTitle, setInitialColor, setWheelType with ColorWheel.WheelType.FLOWER, setDensity(12), setPositiveButton, setNegativeButton and build.

I'm keeping the current shape, one statement per call on a local builder variable, rather than collapsing it into a fluent chain or pulling the two near-identical blocks into a shared helper. A helper that takes a getter and a setter would remove the duplication, but it mixes a behavioural refactor into what should be a rename with no visible effect. A straight substitution is easy to check against the comments, which stay accurate word for word. I also won't keep the old names alive with thin wrappers, because Java has no type aliases and that would leave two names for one thing.

The details I need to confirm are the listener shapes. The positive-button lambda takes three parameters: dialog, lastSelectedColor and allColors. The negative one takes dialog and which, like a standard dialog click listener. I need to check that the renamed builder methods accept the same functional interfaces, so the lambdas still infer correctly. I also need to check that build() still returns an AlertDialog of the type this file imports. Order matters in the positive handler: it saves the preference first and then repaints from the same value. Cancel must still only dismiss, so the stored colour is untouched. Any other callers of the colour picker in the project probably need the same update, and that needs a look.

A test should pin down behaviour for both swatches. Tapping one opens a dialog titled with choose_color, preselected to the stored colour from ClockPreferences.getClockColor() or getGlowColor(). Confirming writes the picked colour through setClockColor or setGlowColor and updates the swatch to that colour. Cancelling leaves both the preference and the swatch unchanged. The two pickers must also stay independent, so picking a glow colour never touches the clock colour and the reverse.